The test helper that reads the text of the next label after a path of components fails on the new FTE screens. Those screens have labels that carry only an image and no text. Reading a value should skip such labels and return the first label that actually has text.

Today textAfter asks after() for the first JLabel past the path and calls getText().trim() on it. On the FTE windows, some labels are probably built from an image icon alone, like the alpha and epsilon labels in FTEPowerCalculation. Such a label's text is null, so the helper throws a NullPointerException, or it stops on a label that is not the value. Changing after() itself would affect every other caller. So I keep after() as it is and write a dedicated walk inside textAfter.

The walk matches the path the same way after() does. It steps through all(root), advances k when path[k] equals text(c), and checks for a label only once k has reached path.length. Only a null text is skipped. A blank label such as " " still matches and trims to an empty string. If nothing fits, the walk throws an AssertionError naming the path. The FteScreensTest readings, like the McNemar value after "LARGE SAMPLE", should confirm that the helper lands on the value label.